The import services build their journal messages for log codes such as LOG_1117 and LOG_1118 through a helper reached as `Fission.Light`, called with `Light.Fission(...)`. Other services reach the same kind of message through `Raised.precise`. Nobody can tell from these names that they format journal text. I want every import service to build its journal information through one shared, plainly named helper, so the logging code is readable and consistent across the services. The text written to the journal should not change.

Today this margin-court import service writes its journal entries through `Light.Fission`. It passes the code LOG_1117 with `idOperateur` when the operator's margin deletion starts. At the end it passes LOG_1118 with the processed count `listTraites` and the failures, computed as `list.size()-listTraites`. The sibling services do the same with `Light.Fission`, and the ZABPQ service uses `precise.Raised` for LOG_1114 and LOG_2018. The names say nothing about their purpose, and there are two entry points for one job. I am routing all of these calls through `JournalUtil.getInfo` in a `metier.util` package. The arguments stay the same and keep their order.

The new helper has to take a code plus varargs, as the old calls do. It should produce exactly the text `Light.Fission` and `precise.Raised` produced, so existing journal entries keep their wording. That is something I still need to check inside the old helpers. Once no call site uses the `Light` import, it goes from each service. The `of` timer in the Margnat and Margint services still needs the `start`, `stop` and `printTime` calls, and `one.getInstance` needs the same rename. A test should pin down that `getInfo("LOG_1118", 8, 2)` yields the same string as before, and that a code with no arguments, or a code that is unknown, still behaves as it did.